The download panel class no longer compiles. It carries a block of download-task maintenance code (a task database, a storage helper, download utilities and an ad factory) whose types can't be found anywhere in the project, and nothing calls that code. The keypad view code also uses binding and input members under the wrong names. The panel should build again and keep its keypad behaviour: clearing the typed value, expanding or collapsing its width, and resizing its texts. Until the class builds, the channel-entry keypad can't ship.

The panel mixes two unrelated jobs. One is the channel keypad: `DigitInput`, `setProgress`, clearing the input, and resizing and widening the `ChannelLineupBinding` views. The other is download-task housekeeping. `processQueue` walks a `TaskMaintainer`, resets statuses 3, 2, -1, and 1-with-bytes to -2, and drops tasks with no target path. It moves an existing target file to the temp path when a -2 task can resume and no temp file exists yet, and it rebuilds ids through `AdFactory.buildCacheKey`. Three lazy getters, `getTaskQueue`, `getStorageHelper` and `getStorage`, build those objects under `synchronized (this)`. There is also a stray `describeArray` helper that wraps `Array.getLength`.

The housekeeping half imports `app.db`, `app.download.DownloadHolder`, `app.helper.DownloadUtils`, `app.model.DownloadTask` and `app.usecase.AdFactory`. None of these resolve in the project, so the class can't compile. I find no callers for any of these methods, and the keypad callers use the panel's fields only as callbacks. I could write stubs for the missing types so the code builds, but that would mean inventing a task-database design with no real users. The resume and rename rules in `processQueue` would then run against made-up storage. Deleting the unused methods and their imports is the honest fix. I'll leave a short comment saying what was dropped and why, so nobody goes looking for it later.

The keypad half has its own compile errors against the binding and input classes. The clear routine assigns `input.text`, but the input object's field is `input`. The expand routine reaches for `binding.root` as a field, but the binding exposes the root through `getRoot()`, so all four uses switch to the getter. In `setTextSize`, the value display should scale along with `titleText`, `hintText` and `subtitleText`. The code currently resizes `confirmButton` instead, so I'll point it at `valueText`. That means the confirm button no longer changes size with the panel. I think that is right, because the typed digits are the text that has to match the labels, but it is a visible change and worth noting.

Behaviour that has to hold after the cleanup: clearing cancels a pending job only when one exists, empties the input and disables the confirm button. In the expand routine, the text size is applied before the layout-params check. So when the root has no layout params, the method returns with the new text size already set and the width unchanged. When expanded, the width becomes -1. Otherwise it comes from dimension 2131166711, followed by `setLayoutParams` and `requestLayout`. The collapsed branch calls `setTextSize(22.0F)`.

Some things still need a look once the methods are gone. The `taskQueue`, `storageHelper` and `storage` fields, if they are declared in this class, become dead and should go. Imports such as `Iterator`, `AtomicLong`, `File` and `Array` may now be unused. The `CommonUtils` import may also be unused, since `processQueue` was the only place I see it used. And `getPrimaryCache` may have lost its last callers besides whatever remains. I'll check each one rather than assume.

A test should pin down the keypad contract. After clearing, the input reads "" and the confirm button is disabled. After clearing with no job set, nothing throws. Collapsing sets 22sp on `valueText`, `titleText`, `hintText` and `subtitleText`, and sets the width to the dimension value. Expanding sets the width to -1. With null layout params, the text size still changes and nothing else happens.